On the city-editing screen, dragging a city can leave the "add city" footer missing from the right-hand city list. This happens when the city is dropped on the trash and the delete is then cancelled. The trash view can also stay visible after a drop is rejected because the city is already in that day. Separately, when a stored day position is clamped to the last day, the current-day selection does not follow. After every drag and delete dialog, the footer and trash should be back in a consistent state.

When a drag starts, onDragViewMoveStartPosition removes footerView4CityList from lvRightList and shows the trash view. Today the footer comes back only on some release paths. The "already added" branch on the left side re-adds it but returns without calling hideTrashView, so the trash view stays up. The release branch that falls through to clearTrashBackground and hideTrashView never re-adds the footer. The delete dialog's onDismiss only clears the trash background. So a drop on the trash followed by a cancelled delete leaves the list with no footer. The existing comment says a confirmed delete re-adds the footer only when none is present. I keep that guard style rather than adding the footer unconditionally, because a ListView footer added twice would appear twice.

My plan has three parts. First, add hideTrashView to the early return. Second, add the footer back in the else branch of the release handler. Third, in onDismiss, re-add the footer when getFooterViewsCount is zero or less; this covers both cancel and confirm, and the guard stops it doubling up with any path that already restored it. I also update the comment to match. Unrelated but nearby: when cityDayPosition is clamped to mOneDayList.size() - 1, mCurrentOneDayPosition should take the clamped value so later reads use the day actually displayed.

Tests should check that after a drop on the trash, both cancelling and confirming the dialog leave exactly one footer. They should also check that a rejected duplicate drop hides the trash view, and that an out-of-range stored position leaves mCurrentOneDayPosition on the last day.